The device-info reporting code in the analytics class is hard to read. Its two reporting methods carry numbered names that say nothing about what separates them: one sends device facts once at startup, the other sends changing figures on a timer. The memory helper has an odd mixed-case name. The CPU-frequency helper calls its value a memory figure. Other spots have auto-style local names, an allocation that is thrown away and extra parentheses. I want names that say what each piece does, with exactly the same reporting behaviour, so the code is easier to maintain.

Today the init path logs the application name, calls `reportDeviceInfo1()` and returns 0. That method reports facts that do not change during a session: the manufacturer, product and model string, the OS release, and the display width and height. A timer task locks `mMutex` and calls `reportDeviceInfo2()`. That method reports figures that move over time. It gets process memory through `getmem_SELF()` and total memory by parsing `getTotalMemory()`. It also reports the connection and a power entry that pairs `m_battery` with uptime in seconds. The "1" and "2" tell a reader nothing about this split, and `getmem_SELF` does not follow the naming style of the helpers around it.

I will rename the pair to `reportStaticDeviceInfo` and `reportPeriodicDeviceInfo`, because those names describe the one-off versus timer-driven roles. I will rename `getmem_SELF` to `getSelfMemory`. The doc comment on the memory helper still fits: it describes private dirty memory of the first process whose name contains the package name, with the matched pid kept in `pid`. The comment on the periodic method, about running on the timer thread under `mMutex`, also stays correct.

Inside the helpers I will do a little local cleanup while I am there. In `getMaxCpuFreq` the local is called `uMem`, which looks like a copy-paste from a memory function; it holds a CPU frequency, so `freq` is the honest name. The catch variables `localException` and `localIOException` become plain `e`. `localBufferedReader` in `getTotalMemory` becomes `reader`.

A few simplifications remove noise. The available-memory helper can return the cast expression directly instead of going through a temporary `i`. `reportStaticDeviceInfo` currently builds a fresh `DisplayMetrics` and then overwrites it at once with the one from the application resources. I can declare it straight from the resources call. The uptime expression also loses its redundant parentheses.

I am deliberately not going further, for example by merging the two report methods or reworking how the timer schedules them. The point is readability without any change in behaviour, and a restructure would make that much harder to check. Each edit keeps its semantics:
- Integer division of `uptimeMillis()` by 1000 followed by the int cast is evaluated the same way without the extra parentheses.
- Dropping the throwaway `DisplayMetrics` allocation does not change which object is read.
- The catch blocks still swallow the same exceptions and fall back to the same values.

All three renamed methods are private, so callers should only be in this file. I will still search the project for the old names in case anything calls them reflectively or in comments. In this class I know of three references: the init path, the timer task's `run` (which must still call the periodic method inside the lock/finally), and the memory call inside the periodic method.

For verification, a test should confirm that init still triggers exactly one round of static reports and returns 0. Each timer tick should produce the same event subtypes with the same values as before: memory, connection, and power with seconds of uptime. The CPU-frequency helper should still return 0 when the sysfs value cannot be parsed. The total-memory helper should still return an empty string when `/proc/meminfo` cannot be read.